The assigned screen in the course component has no working header. The title area above the tabs should show the screen's name ("Assigned") over the course's name (for example "Biology 101"), along with the class code (for example "BIO-101"). Its details should follow the selected tab and the folder that is open. Today that area is not filled in by anything in the screen's wiring. Users lose the context of which course and class they are looking at. The existing student course activity test should be able to check these texts.

The component builds its list of presenters from fixed parts: the items presenter, RefreshController, UnansweredBadgeUpdater, the item opener and so on. None of them drives the header. A CourseHeaderPresenter already exists and renders the header through view.showDetails. What it needs is the kept tree and the node being shown. The list-building code already works both out when it filters: it produces the kept items by id, the tree root and the shown node (the last open folder, falling back to the root). Nothing publishes them anywhere, though, so the header has nothing to read.

I'll keep two MutableStateFlows on the component, one for a ModuleItemState of the kept items and root, one for the shown node. I set both at the same point where `listed` is assigned, so the header sees exactly what the list was built from. The alternative would be a second subscription to courseContentStates that re-runs the filtering. That duplicates work and could drift from the list. Both flows start as null until the content state arrives, so the header presenter's parameters have to take nullable values, and it must cope with those nulls. The node's display name needs to come from item.title instead of item.name. For the textbook data I build a TextbookFetcher over a ContentApi from the development manager's server address. I also pass the survey repository, the view, resources and the two flows.

The test opens the assigned screen and reads the texts under header_view. It should assert that "Assigned" and "Biology 101" both appear, and that some text contains "BIO-101".